The auth-permission dialog binding hands its views to the base `DialogAuthPermissionBinding` in the wrong order. Fields such as `titleText` and `cancelText` end up pointing at the wrong views, so text and clicks land in the wrong places. Each field should reference its own view, in portrait and landscape alike.

`DialogAuthPermissionBindingImpl` casts the entries of `bindings` and passes them to the super constructor in the order 2, 3, 4, 5, 6, 1, 7. The comment above the call already says the order must match the base constructor, with slot 2 as `titleText` and slot 1 as `cancelText`. The sequence does not follow the parameter list, though. Because several parameters are all `TextView`, the mismatch compiles without complaint and only shows up at runtime. Fields get the wrong views, and the later `this.titleText.setTag(null)` and `cancelText.setTag(null)` clear tags on whichever views were misassigned.

I'm reordering the arguments to 6, 3, 1, 5, 7, 4, 2, which probably matches the base parameter order. I still need to check that against `DialogAuthPermissionBinding`'s declaration. Rather than renumbering slots, I keep the slot meanings and move the arguments, so the slot mapping itself stays the same. The landscape Impl has the identical call and needs the same reorder, plus a corrected comment. A test should inflate both layouts and assert that each binding field holds the view with the expected id.